When more than one account is signed in, the buttons on notifications (Reply, Profile, Tweet) stop working for all but one account. If two accounts each get a mention, a direct message or a like, only the account whose notification was built last keeps working actions. Tapping Reply or Profile on the other account's notification does nothing. Each account's notification should keep its own working action buttons, no matter how many accounts are notified in the same sync. Multi-account users rely on replying straight from the notification shade.

Each account already gets its own notification id. The shown ids are the account id added to the type base, which is why the test suite looks up notifications at the account id plus 1000, 2000 or 3000. The action PendingIntents do not follow this. buildReplyAction, buildProfileAction and buildTweetAction take only the type base as cancelId, and they build their request code as cancelId plus an offset such as REPLY_TO_MENTION or MENTION_USER_PROFILE. The direct-message reply is worse: its request code is just REPLY_TO_MESSAGE, with no base at all.

So every account produces the same request code for the same kind of action. The intents point at the same activity and differ only in extras, which probably do not count when PendingIntents are matched. Every action is built with FLAG_CANCEL_CURRENT, so building account B's mention notification cancels the reply PendingIntent already attached to account A's notification. A's button stays on screen but its intent is dead. That matches the symptom: only the last-built account has working buttons.

The code already has the right tool. buildId combines a type base with an account, and it is what separates the notifications themselves. I will pass the Account into the three action builders and compute each request code as buildId(cancelId, account) plus the action offset. The direct-message reply gets buildId(UNREAD_MESSAGES_ID, account) plus REPLY_TO_MESSAGE. I considered dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT instead. That would still make the accounts share one PendingIntent, so the last account's extras would overwrite the others and the buttons would open the wrong user or tweet. Distinct request codes are the right fix. I also need to update the comment above the offsets, since it describes the old scheme. The new example is account 7's mention id 1007 plus 4000, giving 5007.

The extra_cancel_notification value stays the type base. Only the request-code base changes here, and I'll say so in the comment at the mention call site. How the receiving activities use that extra to clear a notification needs its own look, because the shown notification now lives at a per-account id.

Edge cases: large account ids can make buildId values from different types or accounts meet, for example one account's mention id against another account's message id. That risk probably already exists for the notification ids themselves, and the action offsets of 4000 and up just carry it over. It is worth checking, but it is not new. All call sites must pass an account: the mention path, the direct-message path, and the favorite, retweet, follow and quote interaction cases. Each of those methods probably has the account in scope, since it already calls setExtras with account.getId() or builds per-account ids.

The test should sign in two accounts, give each one a mention, a direct message and a liked tweet from a third user, and enable the mention, DM and activity notification preferences for both. Then it runs a full sync. It waits until both accounts show ids 1000, 2000 and 3000 offset by their account id. Then it walks every Notification.Action on each of those six notifications and asserts that its actionIntent is not cancelled. With the old shared request codes, the first account's actions would come back cancelled, so this test catches the regression directly.